The video capture component is hard to read and maintain because its inherited state has names that say nothing: the player is `a`, the drawing area's width and height are `a_4` and `b`, and the font is `a_5`. Its layout hook is also named differently from the one other components use. The sibling video player, the text item and other classes are being moved to meaningful names at the same time, and the capture component should follow so the family reads consistently. Drawing, layout and recording behaviour must stay exactly as they are.

Today the capture component reaches into state it inherits from NGPlayerManger under names whose meaning is unclear. `a` is the Player: it is null-checked and asked for `getState()` before the background is filled. `a_4` and `b` are the preview area's width and height, filled black in paint and again when there is no camera. `a_5` is the small plain font, set in the constructor from GUIManager.plainsmall and used both for the time text and to centre it vertically. The layout hook is `initLayout`. None of this is wrong, but a reader has to work out each field's meaning from how it is used.

The shared fields belong to NGPlayerManger, so renaming them in one subclass alone won't compile. They become `player`, `width`, `height` and `font`, and every subclass follows. NGVideoPlayer changes alongside this one in the same way. The hook becomes `layout`, matching the name NGTextItem already uses. Because the capture class marks the method `protected final`, I need to check that the base class's declaration and its caller use the new name too. Otherwise this method would silently stop being called, and width, height and the bar positions would stay unset. Anything else that reads these fields probably needs the same look. The alternative is to keep the old names and add comments, which would leave the capture class out of step with its siblings.

Behaviour has to stay the same. In the unrotated case, width is xsize and height is ysize minus the play image height minus 6, with the bar starting at `barY = height`. The comment's example becomes "height is 174" for a 20-pixel button and ysize 200. In the rotated case, width and height are simply xsize and ysize. The state-400 check still skips the black fill so the preview isn't painted over. The no-camera fill still covers the whole width by height area last. The time text's vertical position still comes from the font height.

A test should pin down the layout arithmetic: ysize 200 with a 20-pixel play image gives height 174, barY 174, barHeight 26, and button and time positions centred in that bar. Rotated layout should give width and height equal to xsize and ysize. Paint should fill width by height in black unless the player's state is 400, and the no-camera branch should fill the same rectangle. The test should also confirm that the layout method actually runs during setup.